The coverage probe setup in the generated factory classes calls a `CoverageProbes` helper for `getProbes`. Coverage should be recorded through the JaCoCo offline agent runtime instead, so probe data reaches the normal JaCoCo reporting. The call must keep its class ID, class name and probe count.

Today `initProbes` in `ViewModelFactoryFactory` reads the cached `coverageProbes` array. If it is null, it fetches one from `CoverageProbes.getProbes`, passing a long class ID, the class's internal name and a probe count of 5, then caches it. The problem is where that call goes. The JaCoCo offline runtime collects probe arrays through its `Offline` class, so probes handed out by a separate helper probably never reach the agent's execution data. The fix is to call `Offline.getProbes` with the same three arguments. I import it from `org.jacoco.agent.rt.internal_aeaf9ab`, which is the exact package the other factories use.

I keep the lazy null-check and the caching as they are, so probes are still fetched only once. The same swap is needed in every instrumented class, Java and Kotlin alike, such as `CpfValidator` and the `DataModule` factories. Each keeps its own ID, name and count, and any I miss will go on sending data to the old helper. A test should check that calling a factory marks its probes in the agent's execution data under the unchanged class ID.